When a genre is open in the local library's Genres tab and a new song of that genre appears on the device, the open list should pick it up without the user backing out and reopening. The list should stay current as the collection grows, and a test should guard this.

The existing tests in LibraryJobsTest set up device songs with deviceSongs, start the app with startApp, open the library and check rows with waitRows. What I want to pin down is that an opened genre's song list refreshes when the collection changes underneath it. An opened genre probably takes its songs from a one-time query. If so, a new "Jazz" song would not appear until the user reopens the genre. I need to check how the genre detail view gets its data and whether it watches the library for changes.

The test seeds two Jazz songs, Bravo and Charlie. It opens the Genres tab at index 4 with GenresFragment, taps the Jazz row and expects Bravo and Charlie. It then adds Delta in Jazz and calls startApp again, which is probably what triggers a rescan. It expects Bravo, Charlie and Delta in that order without any re-navigation. Using the same page(library) after the rescan checks that the open view itself updates. Opening a fresh view would not test that.